TaskFileResolver and its neighbours in app.coroutines depend on helpers with opaque names such as e_2 and k_2, plus an error package under app.store. This makes the file-name and directory checks hard to read and maintain. The code should use the standard Kotlin regex and intrinsics helpers directly and take DownloadException and ErrorCode from the shared error package. Behaviour must stay exactly as it is.

Today resolveFile does three things. It rejects any name that fails FILE_NAME_PATTERN ("[A-Za-z0-9-]+\\.(part|apk)") through e_2.a. It builds the File under the directory. It then throws DownloadException(ErrorCode.STORAGE) unless k_2.a finds the canonical parent equal to the canonical directory. resolveTaskFile null-checks its argument with k_2.e before delegating. The calls themselves are sound, but the names hide what they do, and readers have to guess. The fix is to switch each call to the library function it clearly performs: Regex.matches for a full match, Intrinsics.areEqual for null-safe equality, and Intrinsics.checkNotNullParameter for the argument check. The error types also move to app.error. I am mapping to matches and not containsMatchIn because the rule needs a whole-name match. A partial match would let names like "../x.apk" through the first check.

The same move touches ValidatorsKt, StringListRule (size as IntRange, pattern as Regex) and StoreDetail. Their imports need to change in step, and the old app.store.errors package probably needs a search for any callers left over. Tests should cover several cases. "abc-1.part" and "abc.apk" should resolve inside the directory. Names such as "a.txt", "../a.apk" and "a.apkx" should throw a STORAGE DownloadException. Passing a null task to resolveTaskFile should fail with a null-parameter exception.